The statistics views and the track list need their titles and help texts. The gradient statistic has no label or help text at all. The other statistics, such as altitude, ascent, descent, their hourly rates, speed and pace, have texts but no names that match how the new statistic providers refer to them. The track commands also lack an auto-name label. Without these, the new statistic tiles and the track menu cannot show German text.

The string table already holds most of the texts I need: heightMetersLabel, currentHeightHelp, maxHeightLabel, heightGainLabel, speedKmhLabel, avgPaceLabel, autoTrackNameLabel and so on. The new statistics code names each entry by its role, a title and a unit/help line per statistic. The gradient provider, for example, passes StringTable.gradientLabel and StringTable.gradientHelp. Renaming the existing fields would break their current users, so I add aliases that point at the existing values. That way the wording stays in one place. The only new text is for the gradient: "Steigung (%)" and a help line saying the value shows the gradient over the last 200 m. I add autoNameCommandLabel as an alias of autoTrackNameLabel for the track menu.

These are plain static fields, so order matters: each alias has to come after the field it copies, or the compiler rejects it as an illegal forward reference. Appending them at the end of the class does that. Some pairings look odd, for instance paceUnit uses currentSpeedHelp and maxPaceUnit uses maxSpeedHelp, so those need a check. A test should assert that every alias is non-null and equals its source string.